During a single continuous horizontal scroll, the scroll-stopped callback on our observable horizontal scroll view fires several times instead of once. Listeners that act when scrolling ends run repeatedly mid-gesture. The stop notification should fire once, when the scroll has actually settled.

Every call to onScrollChanged with a scrollViewListener set records getScrollX() into lastScrollPosition, forwards the event to scrollViewListener, and posts a ScrollStoppedTask carrying that position with postDelayed using delay. That delay is currently 0, so each check runs on the very next message-loop pass. If no new scroll offset has arrived by then, the task probably sees an unchanged position and reports a stop. Scroll updates often come slower than that, so one gesture produces several false stops.

I don't need to rework the per-change posting or add cancellation. Raising delay to 100 ms means that while scrolling continues, the position has moved before each earlier task runs, and only the last task sees a match. I'll also rewrite the comment to describe this. A test should drive a series of scroll changes closer together than the delay and assert a single onScrollStopped after the last one.